Building placeholder lists for multi-row INSERT ... VALUES statements is awkward today. The existing comma-separated question-mark helper does not wrap single-value rows in parentheses, so it cannot produce "(?),(?)". A helper is wanted that always emits parenthesized tuples, so batched inserts of any row width work.

SqlUtil already has getCommaSeparatedQuestionMarks for placeholder lists. Judging by the doc comment I'm writing, it probably leaves tuples of size 1 bare. That fits an IN (...) clause but not INSERT ... VALUES, which needs every row in its own parentheses even when it has one column. Changing the existing method could break callers that rely on the bare form. So I add a separate method, getCommaSeparatedInsertTupleQuestionMarks(length, tupleSize), and give it a clear contract.

The method builds one tuple, "(" plus tupleSize−1 copies of "?," plus "?)". It then repeats that tuple with comma separators, length times in total. Zero or negative values for either argument throw IllegalArgumentException rather than producing empty or invalid SQL. Tests should pin down that length 2 with tupleSize 1 gives "(?),(?)", that a multi-column case is right, and that both guards throw. Callers doing batched inserts can then switch to it.